ExportTask names its Customer field `report` and its operations list `items`, and ReportExporter.writeReport uses the same misleading parameter names. Anyone reading the export path is told a customer is a report. Rename these to describe what they hold, without changing behaviour.

Right now ExportTask keeps a Customer in a public field called `report` and a raw List in one called `items`. It hands both to exporter.writeReport, whose abstract declaration in ReportExporter uses the same names for a Customer and a List<Operation>. Nothing breaks because of this. The names are simply wrong, and they make the export path harder to follow next to the rest of the code, which calls these things customers and operations. I'm renaming the fields and constructor parameters in ExportTask to `customer` and `operations`, and the writeReport parameters to match. Subclasses of ReportExporter can keep their own parameter names, so they don't have to change.

Because the fields are public, any code that reads `task.report` or `task.items` directly needs to be found and updated, and the compiler will flag those. The raw List type stays as it is. Tightening it would be a separate change. The run logic stays the same: exceptions still go to onError without details, and a null callback still drops both outcomes. While I'm at it, I'm also clearing up similarly vague local names in SelectCustomerActivity, NewOperationActivity and MainActivity. No new test is needed beyond the existing export behaviour still passing.